The heart-rate chart renders incompletely or out of date. It is composed in an offscreen bitmap, but that bitmap reaches the screen right after its background is filled, before the rest of the chart is drawn into it. The shaded areas under segments, the single-point dots and the "暂无数据" empty-state text go straight to the screen instead, bypassing the offscreen image. As a result a single draw does not show one coherent picture of the current data. Each draw should show the fully composed chart, including the curve, the fills and the empty-state message, in the correct layering.

In onDraw the view fills its offscreen bitmap through the temp canvas, drawing a line as wide as the view in bgColor, and then immediately calls canvas.drawBitmap(bitmap, 0, 0, null). After that, linePaint is switched to anti-aliased stroke, probably to draw the heart-rate curve into temp. Further down, the per-segment fills (bgPath with shadowPaint), the single-point circles (bgPaint) and the empty-state text (emptyPaint) are drawn directly on canvas. Whatever lands in temp after the blit does not show in this frame. At best it appears one invalidate later, and it is mixed with fills drawn directly on screen.

The root cause is the position of the blit. Everything the chart needs should be composed in one place and presented once. I can't just move canvas.drawBitmap to the end of onDraw. The bitmap holds an opaque bgColor fill over the plot area, so blitting it last would paint over every fill, dot and text that was drawn directly on canvas. I also don't want to drop the offscreen bitmap and draw everything on canvas, because other drawing that targets temp probably depends on it. The consistent fix is to send the two drawPath calls, the two drawCircle calls and the drawText for "暂无数据" to temp, and blit the bitmap once, after the if/else that handles data versus no data.

Both branches need care. In the data branch, the one-point segment path (startIndex == endIndex) and the multi-point path that closes bgPath down to height - bottomTextHeight both have to go to temp, both in the loop and in the trailing segment after it. In the empty branch, the blit still has to happen so the background and the text appear, which is why I put it after the whole if/else rather than inside the data branch. The drawing order inside temp now sets the layering. I need to check that the fills drawn after the curve do not hide it more than intended. I should also look at whether anything after this point in onDraw, or in other methods such as touch highlighting, still draws on canvas and expects to sit above or below the bitmap.

A test should draw the view into a software canvas once, with a known data set, and check four things: pixels inside a shaded segment use the shadow colour, a lone-point segment produces a dot, the curve pixels are present on that first draw, and an empty data set shows the empty-state text over the background rather than a bare background.